Across the bill-payment screens, the Intent used to navigate back is often named `main_menu`, even when it opens `Pay_Bills` or another sub-menu rather than the main menu. This misleads anyone reading the navigation code. Each of these local variables should be named for the screen it actually opens. Behaviour must not change.

In this Zimnat services activity, both the `btnBack` branch of `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` build an Intent to `Pay_Bills`. Each adds `FLAG_ACTIVITY_NO_HISTORY` and starts it, but the variable is called `main_menu`. The name probably survived from copy-pasting a handler that really did go to the main menu. It now suggests the wrong destination. I'll rename both to `pay_bills`. They are method-local and scoped to their switch blocks, so nothing else refers to them.

The same mismatch appears in Insurance, Zimnat_payment, PowertelBills and TelonePacks, which also go back to `Pay_Bills`. The Powertel detail screens return to `PowertelBills`, and the Telone screens to `TelonePacks`. ZetdcBillerReceipt goes to `Zetdc_Services` but uses a variable named `pay_bills`. TelonePacks also has `mobile` and `balance` Intents that open the ADSL and WiFi packs. I'll rename all of these to match their targets and leave the flags, classes and control flow exactly as they are. No test can see a local name. The check is simply that everything compiles and each back button and back key still opens the same activity.